Local names in the exit dialog's notice-response handler don't follow the project's Java conventions. `new_model` uses snake_case and says nothing about its contents. Rename such variables to descriptive camelCase so the callback reads clearly. Behaviour must not change.

In the exit dialog's network callback, `noticeEntity` is first cleared. Then the response entity goes into a local called `new_model`. If that model is non-null and its data list is non-empty, the first entry becomes `noticeEntity`. Otherwise the default banner path applies. The name is snake_case and vague: "new" compared with what? The same `new_model` pattern turns up in other network callbacks, and there are similar oddities such as `bacBankCardInfos` and a capitalised `Result` local. So the rename belongs in a sweep across those files, not a one-off here.

I'll name the local `noticeModel` because it holds a `MessageNoticeModel` and matches what it feeds. The null check, the size check and the order stay exactly as they are, and so does the reset of `noticeEntity` on each response. Nothing outside the method refers to this local, so nothing else depends on it. No new test is needed. Any existing coverage of the exit dialog's notice display should still pass: a non-empty list shows its first entry, and a null or empty list falls back to the default banner.